In OrderEntityDataMapper.toOrder, the parameter is named OrderEntity, which is the same as its class name. That makes every getter call look like a static call on the type and makes the mapper harder to read. It should follow normal lower-camel-case naming, with no change in behaviour.

Right now toOrder(OrderEntity OrderEntity) throws a bare NullPointerException when it gets null. Otherwise it passes customer name, phone number, pickup and destination addresses and positions, order state and route entity to Order.createOrder. The problem is only the name. Because the parameter shadows the type, OrderEntity.getCustomerName() reads like a static method call, and a reviewer has to stop and work out which one is meant. I'm renaming the parameter to orderEntity and updating the null check and the eight getter calls to match. I'm not rewriting the null check as Objects.requireNonNull or adding a message, because that would go beyond a pure rename.

The method signature's type and arity don't change, so callers are unaffected. The same naming may appear in other methods of this mapper or in sibling mappers, and those probably need the same fix, so I'll check. Existing tests should pass unchanged. A test that pins down the null-input NullPointerException and the field-by-field mapping is a useful guard if one doesn't exist already.